The "mark all as read" action in the @-me list screen reads the adapter's items through an explicit getter call, which is out of step with how Kotlin code accesses properties. Use idiomatic Kotlin access, with no change in what happens when the action is tapped.

The right-hand title bar button in AtMeListActivity reads the list through adapter.getData() twice. The first read returns early on a null or empty list, so no confirmation dialog appears. The second read happens after the user confirms, because the list may have reloaded while the dialog was open, and it passes the result to setMsgHasRead. Kotlin exposes a Java getter like getData() as a property, so adapter.data is the idiomatic form. Other files in the project probably get the same cleanup, or an adapter API change drives it. I still need to check that whatever adapter type this is really exposes data as a property.

I keep the null checks as they are. The property may still be a platform or nullable type, and the early return on an empty list matters because it avoids showing a pointless dialog. The second read stays separate from the first so that a reload during the dialog is still seen. Behaviour should not change. A test should check that tapping the button on an empty list shows no dialog, and that confirming marks the current data as read.